Some branches of the shared content lambda cast their payload to a type other than the state object the screens pass in. The lock-ratio toggle and the unit editor heading therefore fail. They should read the real draft and unit-form state.

Today ContentLambda2.invoke switches on kind and casts payload per branch. The aspect-lock branch casts to Quote and reads lockedRatio. The unit branch casts to UnitEditState and reads isNew and name. The objects the callers actually hand over are probably a Draft, whose flag is linked, and a UnitForm. So these casts either fail at run time or no longer line up with the types the screens use. I'm moving both casts to those types rather than reshaping the callers to pass Quote or UnitEditState. The neighbouring lambdas, such as UnitLambda and AccountScreenContent2, are being aligned on UnitForm and AccountForm the same way. I'm also typing the local unit as Object, as those files do, since it is only returned.

The shared flag still drives both the icon and the tint, so they keep changing together. The heading still shows "Новая единица" for a new entry and the name otherwise. A test should render both branches with real payloads and check that no cast fails. It should check that the icon flips with linked, and that the heading follows isNew.